The weather providers report failures as bare integers: 0 for success, 3 for I/O errors, 5 for cancellation, 6 for a bad URL, 7 for a malformed response. The city-search task then compares against those same literals to decide whether to retry, for example never retrying on 7. Nothing ties the two sides together, so a typo or a renumbering in one place would silently break retry and error reporting. These status codes should have shared, readable names that providers and callers both use, with every value and behaviour staying exactly as it is today.

In the AccuWeather provider, the fetch-by-URL path starts from 0. It returns 5 whenever the running thread is interrupted, whether after the HTTP call, after parsing, or at the end. It maps an IOException to 3, with 1 and 4 used for the other exception types. The city search path sets 0 on success, 6 for a MalformedURLException, 3 for an IOException and 7 for a SAXException. WorldWeather uses the same numbers. AccuLocationSearchTaskNew switches on 0 and treats 7 as "do not retry, report now". The meaning of each number lives only in the reader's head and in a comment about "status 7".

I will name these values as constants on WeatherCenter, the shared base class, and use those names in both providers and in the search task. An enum would read better, but these ints travel through the return type of searchCities and through the onSearchResult listener, so an enum would change signatures across the project. Constants keep the int contract intact. The numeric values must stay the same as today so that behaviour does not move. I am only replacing the codes that already have a clear meaning. The literal 1 and 4 branches stay as they are for now. In searchCities, the ParserConfigurationException branch still sets 3 literally, and it probably deserves a separate look.

Other callers may still compare against raw numbers, and they need a search once the names exist. A test should pin down a few things. A SAXException during city search yields the malformed status, and the search task neither retries nor stays silent on it. An interrupted fetch returns the cancelled code even when an earlier error was recorded. An IOException still yields the I/O code.